The audio focus functions in this component do not work properly. A focus request registers no usable listener, so when another app takes or returns focus, none of the component's focus-change handling runs. The outcome of a request is also thrown away, so there is no way to tell whether focus was granted. I want requests to register this component as the listener, focus changes to reach the existing handling, and each request's grant result to be recorded. The zero-argument microphone-mute and Bluetooth SCO functions should also document what they do and do not change.

Right now the constructor sets `activity` and `context` and never sets `afChangeListener`. The four request functions, `RequestFocus_audio`, `_DUCK`, `_EXCLUSIVE` and `_TRANSIENT`, all pass that field to `audman.requestAudioFocus` and ignore what it returns. So either an unset listener goes to the system, which probably means no callback is ever delivered, or the call fails and nobody notices. Each call uses `STREAM_MUSIC` and differs only in the duration hint, so all four share the same two faults.

The `onAudioFocusChange` override is broken in its own way. The class already implements the focus-change listener, since it overrides `onAudioFocusChange`. But the body only builds an anonymous `AudioManager.OnAudioFocusChangeListener` whose own `onAudioFocusChange` holds the switch on the focus constants, and then drops that object. The existing comment says so plainly: the listener is created but never registered or stored. Even if the system called back, the switch would never run.

For registration, the simplest fix is to set `afChangeListener = this` in the constructor. The component is already a listener, and storing it once means every request, and any later abandon call, uses the same instance. That matters because the system matches focus owners by listener, so a new listener per request would break releasing focus. For the callback, the cleaner refactor would lift the switch out of the anonymous class into the outer method. The smaller fix keeps the anonymous class and calls `.onAudioFocusChange(focusChange)` on it right away, passing the outer parameter. The inner parameter shadows the outer one with the same name, so passing the outer value in is what gets the real change into the switch. I am taking the small fix and updating the comment to say that this component is the registered listener and the change goes through the switch.

For the grant result, each request now assigns `result` to whether the return value equals `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. That gives a true/false that a block or property can report. I still need to confirm that `result` is declared as a boolean field and that something exposes it. I also need to check whether any abandon-focus function passes `afChangeListener`, because it now matters that it does.

The zero-argument `SetMicrophoneMute` and `SetBluetoothScoOn` always pass `true` to the system and never touch the `MsetMicrophoneMute` or `MsetBluetoothScoOn` fields. Rather than change their behaviour, I am adding doc comments that say this. The mute comment also states that `IsMicrophoneMute` reads the system state instead, which I should check against that getter before relying on the wording.

A test should check three things. First, after construction the registered listener is the component itself. Second, after each of the four requests, `result` is true when the system grants focus and false otherwise. Third, calling `onAudioFocusChange` with each focus constant the switch handles produces that case's effect, which shows the callback is no longer dropped.